The view-binding classes for PoliticSearchFragment and several other screens look up their views through Utils.f and Utils.c. These names are unclear and probably do not match the view-lookup helpers the binding library provides. The bindings should call the standard, readable lookup methods so they compile and their intent is obvious.

Right now the PoliticSearchFragment_ViewBinding constructor assigns emptyView (an EmptyLayout) and recyclerView (an LRecyclerView) with Utils.f(source, id, description, class). Its signature and the "field 'x'" description strings fit findRequiredViewAsType: find the view under source by id, check it is the given class, and report the field name if either step fails. Where a view has already been fetched with findRequiredView for a click handler, the four-argument form Utils.c, which takes that view in place of source, fits castView instead. I could add f and c as aliases, but that would keep the unclear names. I prefer to call the library's own names directly everywhere.

This fragment only needs the findRequiredViewAsType form, since neither field has a click listener. The same renaming has to happen in the other binding classes, such as HistoryActivity, TimeLineActivity, MediaVideoDetailActivity, RecommendListFragment and SubscribeSearchFragment, and in any similarly unclear imports like the RefreshLayout one. Ids, field names and description strings stay exactly as they are. A test should inflate this fragment's layout and check that both fields are bound. It should also check that binding fails, with the field description in the message, when empty_view or recycler_view is missing from the layout.